The search state given to the PriviLor cross-screen page no longer lines up with the renamed models it reads. It reads a poster and a thumbnail field on VodItem, an isPersonSection flag on Section, and sizes its lists through an unclear helper. Results sent to the phone should use the poster URL, or the landscape poster when there is none, and mark actor and director sections correctly again.

The supplier lambda in SearchStateSupplier turns each Section into a PriviLorSection. It maps every VodItem to a PriviLorResult carrying the id, the title, the meta from buildPriviLorMeta, and an image. Today the image is vodItem.poster, falling back to vodItem.thumbnail when that is null. The person flag comes from it.isPersonSection. Both lists are pre-sized with K3.o_2.n, whose meaning is unclear from the name. The model fields I'm pointing at now are posterUrl, posterLandscapeUrl and isPersonBucket. The search screen already builds person buckets from PersonBucket types, so the old names probably no longer exist.

I keep the same rule: the poster wins, the landscape poster is used only when the poster is null, and the image may still end up null. I'm not adding a blank-string check, because the comment describes only the null case. For sizing I use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which reads plainly and matches other files moving to named Kotlin stdlib calls. A test should pin down three things. With both URLs set, the poster is chosen. With a null poster, the landscape URL is chosen. A person bucket section carries isPersonSection true into PriviLorSection.